The DWG dump code still uses the old Describable/DumpTarget interfaces for describing records. The package now reports through MessageSource/MessageSink, so the simple data record's describer should take part in that model. Its hex dump then reaches the same sink as everything else.

SimpleDataRecordDescriber implements Describable and overrides describe(DumpTarget). There it hands a hex dump of the record's bytes, made by BitFormat.toHexDump, to addText on the target. Its parent, SimpleDataRecord, is moving to accept(MessageSink) and passes this describer to logWithCallback, so the describer has to become a MessageSource. Otherwise it no longer fits that call, and probably not its type either. This is not the place to reshape how the output looks, so I keep the body as it is. I switch the imports and rename the override to accept(MessageSink), and the describer keeps holding simpleRecord.

One thing I still need to check is whether MessageSink has an addText method. SegmentDumper now calls info() on the sink for its hex dump, so addText may need to become info. A test should feed a record with known bytes through a sink. It should then check that the describer emits exactly BitFormat.toHexDump of those bytes, nested under "Simple Data Record".